Our screens that use the shared pull-to-refresh views (the seller activity grid, the all-topics list, the order list and order search, a seller's all-goods list, and others) still use the widget's single-letter listener, callback and method names. Nobody can tell at a glance which callback is pull-down and which is pull-up, or what calls like "k()" or "a(true)" do. These screens need to use the widget's descriptive names instead, so the refresh and paging code can be read and maintained safely. Refresh, load-more, no-more-data and footer behaviour must stay exactly as it is now.

Right now SellerHomeActivitiesActivity implements PullToRefreshBase.d over a GridViewWithHeaderAndFooter. Pull-down arrives in a method called a(refreshView): it clears pageInfo and the list, then requests the first page. Pull-up arrives in b(refreshView), which calls requestActivities. Finishing a refresh is k(), toggling the "no more data" marker is a(boolean), and two of the three footers are attached through a three-argument b(view, null, false) on the grid. The loading footer gets into its spinning state through showLoading(). The meaning of these single-letter names is unclear, and each reader has to work it out again from context.

The refresh widget and the grid have descriptive counterparts for all of these. The listener type is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. The other calls map to onRefreshComplete, setNoMoreDataVisible, addFooterView, and refreshing() on FootLoadingLayout. Moving every caller onto those names is the whole job here. The control flow stays the same.

I could wrap the widget in a small adapter class so that only one place knows the old names. But that hides the real API behind a second vocabulary and still leaves the letters in the codebase. The screens already call setMode, getRefreshableView and addFooterView directly by their real names, so renaming at each call site is consistent with the code around it and keeps the diff purely mechanical.

There are a few spots where the rename is not purely one-for-one, and I need to check them. First, the noDataView and footView footers currently go through b(view, null, false), and I am switching them to the one-argument addFooterView. The noDataLayout footer already uses that one-argument form. I still need to check whether the grid's single-argument overload makes the footer selectable, because the old call passed false for that flag. Second, showLoading() becomes refreshing(). I have to confirm that refreshing() on FootLoadingLayout puts the footer into the same loading state, because it sits hidden until paging makes it visible. Third, the footer order stays the same: no-data text, then loading footer, then no-more-data layout. Other code may rely on that order.

The same renames apply in BbsAllTopicActivity, OrderListActivity (its shared listener for every tab), OrderSearchActivity, SellerAllGoodsActivity and probably several other screens. In OrderSearchActivity the adapter's setData also becomes setItems, so that adapter's method name has to change together with its callers. I will search the whole project for any remaining implementers of PullToRefreshBase.d and any remaining k() or a(boolean) calls on refresh views, because a missed one either fails to compile or, worse, ends up calling a different method.

A test should pin the behaviour down, not the names. Pull-down on this screen must clear pageInfo and the items and then issue a request without page parameters. Pull-up must request the next page. When the next page is -1, no request is sent, the no-more-data marker is shown, the refresh completes, and the mode becomes PULL_FROM_START. A successful response must hide the marker and append the items. resetPullMode must leave the view in PULL_FROM_END, and restoreRefreshMode must leave it in BOTH. On the footer side, all three footers should be present in order and hidden at start.